The camera screen no longer lines up with the rest of the app. It calls a banner-setup method, an app-context accessor and a close method under names the shared screen base and the application class are moving away from. It also sets its preview container's constraints through unclear single-letter fields. The screen should behave exactly as before: banner ads in its two slots, photos saved to the pictures folder, a back button that leaves the screen, and a preview sized to the chosen aspect ratio. It should use the same names as the other screens, so the code builds and can be read.

Right now `initViews` passes the two banner views to `adjustLayout`. The capture callback saves through `BitmapUtils.saveBitmap` using `App.getContext().picturesPath`. The back button calls `closeActivity()`. The ratio setup writes the container's constraint params through fields named `h`, `k` and `B`. The other screens are moving to one vocabulary. `BaseAdActivity` now exposes `loadBanner(container, secondContainer)`, which loads an express banner into the first view and hides both when no ad can be shown. The save and preview screens now reach the application through `App.getInstance()`. This screen still uses the older names, so it falls out of step with the rest.

The fix is to rename each call site. `loadBanner` takes the same two views, so the banner arguments stay as they are. `App.getInstance().picturesPath` replaces the context accessor, which matches how `PreViewActivity` reads `downloadPath`. The back button calls `goBack()`. I still need to confirm that `goBack` exists on the base activity and closes the screen the way `closeActivity` did. For the layout params I use the real `ConstraintLayout.LayoutParams` members. The code writes the ratio string as width:height, and going by the comment, `height = 0` lets the ratio set the height. So `h`, `k` and `B` are probably top-to-top, bottom-to-bottom and the ratio string, and I map them to `topToTop`, `bottomToBottom` and `dimensionRatio`. The only other option is to add alias methods to the base classes, but that would keep two names for one behaviour.

A test should check three things. When ads are unavailable, both banner containers end up hidden. A captured photo lands under the pictures path and re-enables the shutter button. After each ratio change, the preview container is constrained top and bottom to the parent with the matching ratio string.